On the personal settings screen, the push-notification switch is supposed to mirror the system notification state. Whenever the screen syncs the switch to that state, the app reacts as if the user had tapped it: it opens the system notification settings, and it may show the "已关闭" toast, without the user doing anything. Only a real user toggle should lead to the notification settings. Syncing the switch to the system state should stay silent.

The switch's OnCheckedChangeListener calls NotificationUtils.openNotificationSettings on every check change. Its callback shows "已关闭" when isChecked is false. refreshPushSwitch sets the switch with setChecked(true/false) from NotificationUtils.isNotificationEnabled. setChecked fires the listener whenever the value actually changes, so a sync from the system state goes through the same path as a user tap. The result is an unprompted jump into settings, and possibly a toast. When refreshPushSwitch runs, probably on resume or after init, still needs a look. That matters most right after the user comes back from system settings with the state changed.

I'll add a boolean field that is true only around the setChecked calls in refreshPushSwitch. The listener returns early while it is set. Another option is to detach the listener, call setChecked, and reattach it. That would mean building the listener twice or keeping it in a field, and the flag is smaller. setChecked fires its listener synchronously, so resetting the flag right after works. A test should check two things. Calling refreshPushSwitch with the system state different from the switch must not open settings or show a toast. A user toggle must still open settings, with the toast only when toggling off.